The code imports Guava through a relocated package prefix, `internal.prti1516e.com.google...`, rather than the normal `com.google.common` packages. This ties it to a repackaged copy instead of the standard library dependency. Switch it to the ordinary Guava packages so it builds against the regular dependency. Also align the communicator's receiver-id collection with the current `FederateProxy` API.

This communicator imports Lists and Maps from the relocated prefix. Other classes across the codebase do the same for Guava, and some also import fastutil through the same `internal.prti1516e` prefix. The fix moves them all to `com.google.common`; in at least one other file fastutil moves to `it.unimi.dsi.fastutil`. The project then depends on the standard artifacts. Relocating back only some classes would leave mixed types, so the import swap has to be consistent in every file that uses these collections. The JaxbHelper and modfom imports keep their internal prefix for now, since they are not Guava.

While here, the loop that fills `receiverIds` from each FederateProxy calls `getEndpointId()`. It should call `getPeerId()`. I still need to confirm that `getPeerId` returns the same int identifier the transport expects for receivers.

A test should send to several nodes and check that the receiver ids match each proxy's peer id. A clean compile against plain Guava confirms the import move.